Some test code in the mobile monitoring business tests names classes by their full package path inline, for example java.text.SimpleDateFormat, instead of importing them. This is inconsistent with the rest of the file and harder to read. The tests should use ordinary imports, with behaviour unchanged.

In FundFlowHelperTest, the sensitive-tab assertion builds its date formatter with a fully qualified java.text.SimpleDateFormat. Everything else in the file comes in through the import block: java.math.BigDecimal, Date, Arrays, HashMap, and static imports from Fixture and Assert. The inline qualification is therefore just noise. I'll add an import for java.text.SimpleDateFormat, keeping the alphabetical order between java.math and java.util, and use the simple name at the call site. I'm not introducing a shared formatter helper, because that would touch more than this one spot and isn't needed.

The same cleanup applies to the sibling test classes. BankAccountAndBillTest uses java.math.BigDecimal inline in two map declarations. AccountBalanceHelperTest qualifies kd.bos.standin.StandInStore and java.util.TreeMap inline. Each needs its import added and the usage shortened. I should check that none of the new simple names clashes with a class already imported or reachable through the Fixture static import. No behaviour changes, so the existing assertions, such as the "2026-03-08" bookdate check, should still pass, and no new test is needed.